The daily bonus raises the animation time limit, but the change listener then runs off the UI thread and updates views there, which can crash. The cap is also read through the app's network client rather than from the config. The listener should run on the UI thread, and the limit should come from the config itself.

Right now the daily bonus path adds 1000 to config.currentDuration. It caps the value at config.app.networkClient.maxDuration, persists the result, and then calls config.listener.onChanged() directly. That listener updates views. This code probably runs on a background thread, since the toast after it already goes through the app's UI path. So calling onChanged() here touches views off the UI thread. I will capture the listener in a final local and post its call through config.app.uiHandler. That keeps the order with the message and does not block the worker.

Taking the local copy matters. If config.listener is cleared before the posted runnable runs, the runnable still calls the listener that was set at posting time instead of dereferencing null.

The cap should read config.maxDuration, the config's own field. That field still needs to be checked to confirm it exists and is set the same way.

A test should pin down three things: onChanged runs on the main looper, the duration never goes above the maximum, and the persisted value equals the capped one.